The base class behind Compose UI nodes is internal to its module. The public label deducers and semantic rules work on these nodes, so the node type has to be reachable wherever they are, including from other modules and tests. Naming is also uneven: some deducers and semantic keys use lowerCamelCase and others use PascalCase. The node type should be public, and the node should call the deducers and helpers through one consistent naming scheme.

Today BaseBelmetorComposeUINode is an internal abstract class holding a LayoutNodeWrapper origin and a TagsExtractor. It resolves its test tag lazily through a free function, extractTestTag(origin, tagsExtractor). It builds its class name, its prominent label for a TouchedView and its UserStep label by calling composableTypeDeducer, fullLabelDeducer and shortLabelDeducer with a fresh StringBuilder and the tag. The deducer vals are public, for example IdentifierDeducer, ClickableDeducer and CompoundDescriptionDeducer, and they take this node type. Kotlin probably objects to a public declaration exposing an internal type, and code outside the module cannot name the node at all. The simplest fix is to make the class public rather than make every deducer internal, since the deducers appear intended as shared building blocks.

I am also aligning the call sites with PascalCase deducer names, ComposableTypeDeducer, FullLabelDeducer and ShortLabelDeducer, to match the existing IdentifierDeducer and ClickableDeducer. Tag extraction becomes an extension on origin. PrivacyRule switches to BelmetorPrivate in the same way. Several deducers, including SyntheticTypeDeducer, RoleDeducer, TextLabelDeducer and the scroll, swipe, toggle, field and select deducers, leave the shared deducer file. I still need to check where they end up and that CompoundDescriptionDeducer still resolves them in the same order, because the first non-null deducer wins.

Behaviour should stay the same: same tag, same labels, same normalizedLabel handling of a null short label. Tests should pin down that the class, short and full labels for representative nodes are unchanged, and that a node without a text label still falls through the compound search.